The code still casts the results of XML element queries and a transducer parameter list to typed Lists. These casts are now unnecessary because the calls already return typed collections. The compiler flags them as redundant, and they clutter the code. The redundant casts should go, and behaviour must not change.

In the CalibrationList constructor, the result of document.getRootElement().elements(CALIBRATION_TAG) is cast to List<Element> before iterating. In importTransducers, getTransducerParametersList() is cast to List<TransducerParameters>. Since elements() hands back List<Element>, the casts add nothing, and the same holds for the transducer list, which is probably already typed. Other classes follow the same pattern: PingRangeStore, PingBeamMask, and the upgrade call in PromusWorkFileManager. I'll drop the casts everywhere. Where List was imported only for a cast, that import becomes unused and should go too.

I could also delete the @SuppressWarnings("unchecked") annotations, since nothing unchecked remains. For now I'm keeping this cleanup limited to the casts. Behaviour stays identical, so the existing calibration load and import tests should pass unchanged. What matters is that the project compiles without cast warnings.